WeatherView doesn't build. It imports NamedView from a package that doesn't hold it. Its Glide icon request also calls methods named h0, X and h, which are not Glide's request API. The weather card and its icon loading need to compile again. They should still show a rounded icon, with a cloud drawable while loading and on failure.

WeatherView extends NamedView but imports it from card. The sibling views import it from widget, so the base class has no single agreed home. I'm putting it in a views package as an abstract CardView subclass. It carries getName, a setName that also sets the content description, and an abstract getShareContent. WeatherView then only needs its import pointed at views.NamedView. It still has to implement getShareContent, which I'll check. ObservationView and the other NamedView users get the same import, so all of them resolve to one class.

The icon chain uses h0, X and h. From their arguments, these probably mean transform with RoundedCorners, a placeholder drawable, and an error drawable, in that order. I'll swap in Glide's real transform, placeholder and error calls, keeping the same radius dimension and ic_cloud_black_24dp for both fallbacks. The null check on getIconUrl stays. SavedLocationView and ObservationView get the same fix. A check should confirm that the module compiles and that a broken URL shows the cloud drawable.